Several Robolectric test classes that talk to the stub REST server each repeat the same setup and teardown. Each one starts the server, points HttpClient2's base-URL system property at it, then stops the server and clears the property. Some also carry their own copy of a polling wait helper. SplashActivityTest does the whole thing inline with try/finally and its own loop. The server lifecycle and the wait should live in one place, so every test uses them the same way and new tests don't copy them again.

Today LoginViewModelTest, LoginActivityTest and PatientInfoServiceImplTest each create a StubServer field. They start it in an @Before method that sets HttpClient2.BASE_URL_PROPERTY, and stop it in an @After method that clears the property. LoginViewModelTest and PatientInfoServiceImplTest also each define await(BooleanSupplier). It loops at most 500 times, sleeping 10 ms and idling the shadow main looper until the condition holds. SplashActivityTest starts the server inside one test, in a try/finally, and polls only 50 times with driver.settle(0).

I'll move the lifecycle into a JUnit ExternalResource rule that owns a public StubServer. The rule's before/after do exactly what the hooks did. It also gets a static await with the same 500×10 ms loop. A rule fits better than a base class because these tests already extend nothing and differ in their other setup.

PatientInfoServiceImplTest keeps an @Before, now only logging in and resolving the service. That is fine because the rule's before runs before @Before methods.

The field initializer `server = serverRule.server` depends on the rule field being declared first, so the order of the two fields matters. SplashActivityTest's other tests also get a running server, which should be harmless. Its cached-report test switches to the shared await, so its wait grows from 50 to 500 iterations. The existing assertions stay the same, since the behaviour under test is unchanged.